The SessionTimeBinding class, which binds a tappable session-time TextView, still relies on placeholder "unnamed" types for its click callback, click handler and data-binding base classes. The same goes for sibling binding classes. These should use the real Android data-binding library and the app's own click-listener callback. That way the bindings compile against the actual framework and behave the same as the rest of the app.

At the moment SessionTimeBinding imports ClickCallback, ClickHandler, DataBindingComponent, DataBindingUtil, IncludedLayouts, TextViewBindingAdapter and ViewDataBinding from a package called "unnamed". It implements ClickHandler and builds mCallback24 as a ClickCallback with source id 1. Those names don't line up with the types the data-binding runtime provides, so the class is out of step with the framework. The sibling bindings have the same problem: some implement ClickHandler, others ClickCallbackHandler. I want them all on one consistent contract. The app's generated callback.OnClickListener, whose nested Listener interface the binding implements, replaces the callback and handler pair. The base types come from android.databinding, and TextViewBindingAdapter comes from android.databinding.adapters.

I'm qualifying IncludedLayouts as ViewDataBinding.IncludedLayouts because it is a nested type in the real library and not a top-level class. The callback id 1 has to stay as it is, because the click dispatch method probably switches on it. That method's signature probably needs a look to be sure it matches what OnClickListener.Listener expects. The other binding classes get the same treatment, and anything still left under "unnamed", like StringUtils in one of them, needs a separate check. A test should confirm that tapping the session time still hands mSessionItem to mSessionTapEvent.